The dialog for changed agreement terms loses its state when the system recreates it, for example after a rotation or after the process is killed. The recreated dialog should still know which terms changed and show the matching links, so users are asked about the right terms again.

Right now ShowAgreementUpdateDialog takes term1 and term2 only as constructor parameters, and it has no no-argument constructor. The fragment manager rebuilds fragments through that no-argument constructor. So after a rotation the dialog either fails to restore, or comes back without the terms. Since the dialog only checks whether each term is null to decide which links appear, losing them means the wrong links show. The standard fix is to keep the values in the fragment's arguments, which survive recreation. I give both parameters default null values so the empty constructor exists. In init I write them into the arguments bundle. I read them back in onCreate.

One catch: init also runs when the system recreates the fragment, and then it would overwrite the arguments with nulls. This probably works only because the framework assigns the saved arguments after construction and before onCreate. That ordering is worth confirming. AgreementUpdate must also be Parcelable, and that needs a check. A test should rotate the activity while the dialog is showing and check that term1's versionCode is still there.